The collection-video fragment, like several other screens, calls the pagination library and ARouter through opaque names such as `com.paginate.a_2`, `com.paginate.a.h.a_2`, `builder.a(0)`, `paginate.a(false)` and `com.alibaba.android.arouter.b.a_2.b().a(...)`. These names are unreadable, tie the code to unclear internals, and probably won't resolve against the libraries' documented public API. The calls should go through the libraries' normal public names, with the same behaviour as today: the same paging threshold, paging starting disabled, and the same navigation target, flags and extras.

Right now the fragment holds its paginator in a field typed `com.paginate.a_2`. It builds it lazily, only when `paginate` is null, from `mRvCollectionVideo` and a `VideoPaginationCallbacks`. It calls `a(0)` on the builder, builds it with `a()`, and then calls `a(false)` on the result. The go-to-video click calls `b()` and then `a("/home/MainActivity")` on `com.alibaba.android.arouter.b.a_2`, then adds flag 131072 and int extra "key"=1, and navigates with `getContext()`. From the surrounding code, these clearly map to Paginate's `with(recyclerView, callbacks)`, `setLoadingTriggerThreshold`, `build` and `setHasMoreDataToLoad`, and to ARouter's `getInstance().build(path)`. The opaque forms are hard to read and probably don't line up with the real library artifacts.

I'll switch to the public API: import `com.paginate.Paginate`, `com.paginate.recycler.RecyclerPaginate` and `com.alibaba.android.arouter.launcher.ARouter`. I'll type the field as `Paginate` and the builder local as `RecyclerPaginate.Builder`. I won't add a local wrapper or helper, because that would just rename things again. The important part is keeping the values exactly as they are. This fragment uses threshold 0, while the book fragment, `BookListActivity` and `ReadingRecordsActivity` use 1 and `DailyFortuneActivity` uses 0. Paging still starts with has-more set to false, and the null guard still keeps a single paginator per instance. The route string, flag and extra don't change.

The same pattern shows up in the book fragment, the book-list, daily-fortune and reading-records activities, `WebViewNavigationSubscriber`, `BookBannerHolder`, and probably other places. All of them need the same treatment so the project compiles against one API. A test should check that the paginator is created only once with threshold 0 and has-more false. It should also check that tapping `iv_goto_video` routes to "/home/MainActivity" with key 1 and flag 131072.